Several resource supplier classes build each string resource's set of locale items by calling `kotlin.collections.o.c0`. That helper has an unclear name and is not a recognizable part of the Kotlin standard library's public API, so these classes are hard to read and probably do not compile or link reliably against the normal stdlib. Every such call should use the standard library's documented array-to-set conversion instead, and the same resources, locales, offsets and lengths must still come out. This keeps localized strings and their default-language fallback resolving as before, now through code that people can read and maintain.

Each `case` in `AlphaResourceSerializerSupplier.invoke` returns `StringResourceBridgeKt.StringResource(key, items)`. The items argument is built by passing a `ResourceItem[]` to `kotlin.collections.o.c0`. Every array I touch here holds five items. Four carry a single-locale qualifier set for "de", "fr", "it" and "ja". The fifth carries `EmptySet.INSTANCE` and serves as the default-language fallback. Each item points at a `.cvr` strings file, with an offset and a length given as long literals.

The trouble is only the conversion call. `o.c0` is an unclear name on an unclear class. I read its role from context: it turns the array into the set that `StringResource` expects. Code that calls an identifier like that depends on something that is not a stable, named part of the standard library. That is why I want to replace it. The obvious documented equivalent is `ArraysKt.toSet`, the Java-facing form of Kotlin's `Array<T>.toSet()`.

I can see two ways to do it. The short form, importing `kotlin.collections.ArraysKt` and calling `ArraysKt.toSet`, is what ProfileWidgets and DeferredAction use, since they already imported `o` and called it unqualified. This file and `AlphaPolymorphicResourceSupplier` already spell the call fully qualified as `kotlin.collections.o.c0`. So the smallest consistent edit here is to switch to the fully qualified `kotlin.collections.ArraysKt.toSet` and not restructure the imports. I still need to check that this file has no leftover `import kotlin.collections.o;`. If it does, that import goes away too.

I need to think about semantics. `toSet` gives `EmptySet` for an empty array and a single-element set for one item. For larger arrays it gives a `LinkedHashSet` that keeps insertion order. I am assuming `c0` did the same, but I should confirm that against its bytecode or its uses elsewhere, not take it on faith. Order matters only if resource selection walks the set in order. Because the fallback item is identified by its empty qualifiers and not by its position, it should still resolve either way. Duplicates would collapse in a set, but every item here differs in qualifier and path, so none are lost. The string keys, paths, offsets and lengths stay exactly as they are. The comments on the offsets already say those numbers are tied to the generated files, so I must not touch them.

Beyond this file, the other suppliers need the same replacement: `AlphaPolymorphicResourceSupplier`, ProfileWidgets, DeferredAction and further files. Where `o` was imported, the import is swapped for `ArraysKt`. I'll do a project-wide search for `kotlin.collections.o` and for `o.c0(` so that no call site is missed. A single leftover would keep the dependency alive.

A test should build a handful of these resources through `invoke`, for example `string:passive_income_apy_range` and `string:revoke_device_passkey_action`. It should check that the key is right and that the item set has five entries with the expected qualifiers, paths, offsets and lengths. It should also check that exactly one item has an empty qualifier set. A second check, even a simple compile or grep step, should make sure no reference to `kotlin.collections.o` remains anywhere in the project.